When the image producer has no image left to give, or none at all from the start, asking the image buffer stream for its format fails with a null pointer error rather than answering. The stream should always report a format: a video format of the configured size and frame rate, until real images give a more exact one.

Right now getFormat in ImageBufferStream just returns nextImageBuffer.getFormat(). The stream prefetches nextImageBuffer in the constructor through getNextBuffer, and that field is probably left null once the producer runs dry or when it yields nothing at first. So any caller, such as a processor setting up tracks, that asks for the format at that point gets a NullPointerException. Format is a property of the stream, not of whichever buffer happens to be queued, so I keep it in its own field.

In the constructor I set that field to a VideoFormat with no encoding, the stream's videoSize, Format.NOT_SPECIFIED for the maximum data length, no data type, and the frameRate. Each time getNextBuffer succeeds in converting an image, I copy the buffer's format into the field. Because of the prefetch, the stored format still matches the queued buffer whenever one exists, and afterwards it keeps the last known format. A test should check two things: a producer with no images still returns a non-null video format of the given size and rate, and a normal producer reports the converted buffer's format.